The predefined value table for numeric element types is broken. Every integer and real range is filed under one shared key, the generic numeric class. Each new entry overwrites the one before it, so only the last one survives: the double-precision range. A lookup for a signed byte or an unsigned 32-bit integer therefore returns double limits and a 0.0 default instead of the type's own bounds. That makes defaults and range checks for numeric elements wrong. Each numeric type (SInt, USInt, Int, UInt, DInt, UDInt, LInt, ULInt, Real, LReal) should resolve to its own default, minimum and maximum.

The static initializer in PredefinedValues fills `l_entries` through repeated `put` calls. Each call pairs a class key with a value built by `Builder`. For strings, booleans, enums and arrays the keys are distinct cid classes. The ten numeric entries, however, are all keyed by `TNumeric.class`. Because `put` replaces an existing mapping, each numeric entry overwrites the one before it. The map ends up holding one numeric entry: the last, which is the double range from `-Double.MAX_VALUE` to `Double.MAX_VALUE` with default 0.0. The nine more specific ranges built above it are dead.

The cause is plain. The table means to tell the numeric types apart, since the builders clearly encode byte, unsigned byte, short, unsigned short, int, unsigned int, long, unsigned long, float and double. But the key it uses cannot make that distinction. The fix is to key each entry by the concrete type class from the `de.galrivio.sopas.udd.jaxb` package. In the order the builders already appear, those are TSInt, TUSInt, TInt, TUInt, TDInt, TUDInt, TLInt, TULInt, TReal and TLReal. Then `TNumeric` is no longer referenced in this file and its import can go. The ten type imports come in instead.

Another option the code suggests is to keep `TNumeric` as the key and store a nested map, or a lookup on some width attribute of the numeric element. That would need knowledge of how a TNumeric instance carries its concrete type, and it would change the value type of the map. Keying by the concrete class fits the existing pattern the other entries already follow and keeps `getValue(Class, ValueClass)` unchanged for callers. The builder contents stay exactly as they are. Only the keys change.

There are edge cases worth checking. Once the change is in, `TNumeric.class` has no entry at all. Anything that still asks for `TNumeric.class` will probably get nothing back instead of the double range it silently got before. I need to look at callers of `getValue` to see whether any pass `TNumeric.class` and what `getValue` does for a missing key. `TNumericX` stays imported and is still used elsewhere in the file, so its entry is untouched. The unsigned types deliberately use the next wider Java type: Short for USInt, Integer for UInt, Long for UDInt, and the `IULIntType` constants for ULInt. A caller comparing against a narrower boxed type would not match. That is unchanged behaviour, but it matters for assertions.

Beyond the key swap, I should confirm that the concrete jaxb classes really are distinct types and not aliases of one another. If they were not distinct, the collision would simply return in another form. It is also worth checking whether any adapter currently relies on the numeric lookup always returning double limits. With this change, USInt and UInt lookups return short and integer bounds instead.

A test should prove that the entries no longer collide. Two representative lookups far apart in the sequence do this well. TSInt's `MIN_VALUE` should equal `Byte.valueOf(Byte.MIN_VALUE)`, the first entry, which was previously overwritten. TUDInt's `MAX_VALUE` should equal `Long.valueOf(0xFFFFFFFFL)`, a mid-sequence entry, and the equality also checks the boxed type. Under the old keying neither class had an entry of its own, so the test fails before and passes after. Covering all ten types would be stronger, but these two pin down the collision.